The Epoxy-generated model classes name their bind-hook parameters inconsistently. In handlePreBind the EpoxyViewHolder is called "holder" and the typed holder is called "object". Some classes also cast "object" to a local "holder". The parameters should read viewHolder and holder everywhere, so the models are easier to read and stay uniform.

In DescriptionTextItemModel, handlePreBind takes an EpoxyViewHolder named holder and an HtmlItemBase.HtmlHolder named object. handlePostBind takes the HtmlHolder as object too. This reads backwards, because "holder" is the generic Epoxy wrapper and not the typed holder. Neither body uses the parameters beyond position. Each just calls validateStateHasNotChangedSinceAdded with its message. So I can rename them without any change in behavior: viewHolder for the EpoxyViewHolder and holder for the typed HtmlHolder.

I am renaming instead of adding a cast-to-local, as a couple of sibling models do. A redundant cast of an already-typed parameter adds nothing. Where it exists in those siblings, such as DialogAnswerItemModel and AudioDownloadItemModel, it should go, and the parameter itself should be named holder. The same rename applies across the other generated models so they all match. No test should change. The existing compile and bind-validation checks should still pass unchanged.